The shared base class for the training tests cannot yet support the rule tests we want to write for scanning, the test screen, video and the picture book. Tests cannot seed a file that the app "already stored", so the no-download path is hard to check. They cannot read which messages the app showed to the child. The picture book's rapid-tap guard also leaks from one test into the next, because its state outlives each test while every test's clock starts over. Tests need these helpers and a fresh tap gate so each rule can be checked on its own.

TrainingSupport is the abstract base that training tests extend from JobSupport. Its @Before devices() hooks ShadowMediaPlayer so every data source the app plays is recorded in played, with a 300 ms length unless durations says otherwise. It also has a helper that clicks a row of a list screen and returns the started activity. There is nothing for files the app keeps on disk, nothing for toasts, and nothing that resets FileUtils.lastClickTime. That last field is static, so one test's tap can make the next test's first tap look "too fast" under Robolectric's restarting clock. Resetting it to 0 at the start of devices() is the simplest fix. It is better than faking time per test, and it matches the reason: the gate is static and the clock is not.

For stored files, I want stored(path) to create the parent directories and write a fixed marker, KEPT. No server download would produce that content, so kept(file) can tell whether the app left the file alone or overwrote it. A test like the video one can seed AppConstants.VIDEO_DIR + "/video2.mp4" and then check that the player got that path. Writing real bytes with Files.write keeps this independent of the app's own file helpers.

For toasts, ShadowToast's plain text lookup probably does not help. utilcode builds its own view for the toast, so I take each shown toast from the application's shadow and read the TextView with id android.R.id.message. That gives toasts() a list of strings in the order they were shown. Scan tests can then compare the first entry against scan_correct_code_tips or not_buy after ShadowToast.reset(). The test-screen test can check for empty_data. If some toast ever lacks that view, the cast or lookup would fail loudly, which I accept for now.

The new imports follow from these helpers: File, IOException, Files, Arrays, TextView, Toast, RuntimeEnvironment and FileUtils. The rule tests that use them are the real check. A stored video plays without a download. Scan codes show the right toast, and an empty assessment keeps its start button visible.